The athletic profile performance increase fragment leaks when its view is destroyed. A scroll-changed listener stays registered on the activity window's view tree observer. The dismiss text view and update button references are also kept after teardown. Both should be released so the fragment and its views can be freed.

In onDestroyView the fragment delegates to the presenter and later nulls out its view references, such as newFTPValueTextView and newHRValueTextView. Two things are missed. First, the scrollChangeListener is probably attached to the activity window's decorView viewTreeObserver somewhere in setup, and nothing detaches it. Because that observer lives with the activity, it keeps the fragment and its views reachable after the view is gone. Second, dismissTextView and updateButton are not cleared alongside the other views.

I'll remove the listener at the top of onDestroyView, before delegating. I fetch the observer fresh from activity?.window?.decorView rather than keeping a cached one, because a ViewTreeObserver can be replaced. I guard on null and isAlive because removing from a dead observer throws. Then I null the two missing views in the existing cleanup block. A test should check that scroll events after destroy no longer reach the fragment, and that it is not retained.